The countdown timer used by ProductDetailsActivity has a name, ProductCountdownTimer, that differs from the intent-based screen's ProductCountDownTimer only in the letter case of "Down". The two are easy to confuse. The detail screen's timer should have a name that clearly ties it to that screen, and it should use readable parameter names.

Right now ProductDetailsActivity builds a ProductCountdownTimer in two places. When the current time is at or past oldDate, it passes futureTime with action 0. When the current time is before oldDate, it passes oldDate.getTime() with action 1. Next to it, ProductDetailsActivityFromIntent uses ProductCountDownTimer. The two class names are one capital letter apart. That makes imports and reading error-prone, and a case-only difference can also trip up case-insensitive file systems. I'm renaming this class to ProductDetailsCountdownTimer, which matches the activity it serves. I'm not merging it with the other timer, because the two take different activity types and their onTick and onFinish handling probably differs. A merge would be more than a rename.

While I'm in the class, I'll give the unclear j2, valueOf and str9 names descriptive ones: millisInFuture, millisUntilFinished, remainingSeconds and timeText. Behaviour must not change. The interval stays at 1000 ms, the action values stay 0 and 1, and the clockMillis arithmetic stays the same. In this activity, only the import and the two constructor calls need updating. Any other references to the old name still need a search. There is nothing new to test beyond checking that it compiles and the countdown shows the same text as before.